Opening the adherence screen can crash when the server reply cannot be read. In that case the fetch hands back null, and the result check then throws. A null reply should be handled instead of crashing the activity, the same way other screens' fetch results are handled.

In the adherence AsyncTask, doInBackground starts from an empty string and keeps it only if getAdherenceChartContents throws. If that method returns null, the null passes straight through to onPostExecute. There, result.equals("noInternet") dereferences it and throws a NullPointerException. The failed-stream case probably yields null from the stream reader, and the shared FileHelper post path is being changed to map such a null to "noInternet". Whether getAdherenceChartContents takes that path still needs a look, so this screen has to tolerate null on its own.

The smallest fix is to reverse the comparison to "noInternet".equals(result). A null then takes the non-noInternet branch and reaches parseAndPopulate, which is meant to parse it as nothing. I match FoodDiary's handling rather than adding a separate null branch with toasts. I also update the comment so it says where null goes. parseAndPopulate needs a check that it really accepts null. A test should feed null into onPostExecute and expect no crash, and should feed "noInternet" and expect the toasts.